On the waiting and successful status screens and history rows, the amount or symbol text loses every paint flag, not just the strike-through or underline meant for denied entries. Flags like anti-aliasing or subpixel text that the layout or system sets get wiped too, so the text can render rougher than intended. Only the decoration should be removed, with everything else kept.

In LendingAdvanceHistoryDetail, the "N" and "Y" branches call tvLendingCash.setPaintFlags(0). The comment says this clears every paint flag, and denied entries keep the layout's flags. Writing zero also drops every other paint flag the TextView carries, such as anti-alias. That is probably why the text looks off compared with the rest of the screen. The same pattern appears in the cash transfer detail, additional stock detail, and the withdrawal, cash transfer, lending advance and odd-lot adapters. Those need the same treatment so all history screens behave alike.

I plan to read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. This needs an android.graphics.Paint import. Toggling the anti-alias flag back on afterwards would also work, but it only patches that one case and still discards any other flag. Clearing exactly the decoration bits keeps everything else as the layout set it, and it is still safe to call when neither bit is set. In the adapters this matters for recycled views that a denied row decorated before. The denied and unknown branches stay as they are. A test should check that after binding an "N" or "Y" status, the strike-through and underline bits are off and a previously set anti-alias bit is still on.